In the Robolectric test harness, RxJava timers and requests that one test starts keep running into the tests after it, since every test shares one JVM. Each new test application should begin with none of that leftover background work, as a fresh app process would.

AppRun keeps a single CloudServer per JVM, because SecuritySDK keeps its base URL once it is made, and server() lazily starts the broker and the server the first time it is called. Nothing else happens on later calls. Interval timers and in-flight requests scheduled on RxJava's schedulers by an earlier test's app therefore keep firing while the next test runs. In a real process these would die with the app. Here they can hit the shared server or touch a stale Application, which probably makes tests flaky and order-dependent.

server() is already the common entry point, so I detect a new test there. I compare RuntimeEnvironment.getApplication() against the last Application I saw, and when it differs I call Schedulers.reset() to throw away the old scheduler workers. The comparison matters because several calls within one test must not reset the schedulers mid-test. A check would show that an Rx timer started in one test no longer fires after the next test calls server().